When an artist's events are loaded without a location, meaning latitude or longitude is null, no filter is sent at all. The query then returns events for every artist instead of just this one. The artist constraint should always apply, and the nearby constraint should apply only when both coordinates are given.

In ArtistRepositoryImpl, the events query builds `location` only when both latitude and longitude are non-null. In that branch it wraps a GeopointFilterInput in an EventFilterInput that also carries the artist id. In the else branch it uses Optional.absent(), so the whole filter is dropped, including `artist = id`. The comment even documents this. The result is that a caller without coordinates probably gets unrelated events. The fix is to keep the branch but make the else case Optional.present(EventFilterInput(artist = Optional.present(id))).

I'm not restructuring to build the artist filter once and attach the geopoint optionally, because a minimal change keeps the located branch untouched. The comment needs to be updated to say the artist constraint is always sent. The edge case is either coordinate being null alone, which must still send the artist filter. A test should check that the request variables include artist = id when latitude is null, when longitude is null, and when both are null. It should also check that the geopoint is present only when both are given.